The publisher has two failure problems. Asking whether access was denied after disconnect throws a NullPointerException. In XML mode, an IOException on one message is silently dropped while the remaining messages still go out, so callers believe a batch succeeded when it did not. Both failures should be reported to the caller.

Right now getAccessDenied dispatches on xmlFormat and calls straight into xmtrXml or xmtr. The constructor sets exactly one of the two and disconnect clears both, so a call after disconnect dereferences null. I'll make it report false when the relevant transmitter is null. I'll also make it synchronized so its null check can't interleave with a concurrent disconnect, though the other methods still need a look to confirm they take the same lock.

In the send loop, XML mode sends each message through xmtrXml.sendMessage, and the empty catch swallows IOException. Instead of swallowing it and carrying on, I'll rethrow as MaxReconnectCountExceededException wrapping the cause. That stops the batch at the first failure and reaches the caller as a failure to connect. Tests should cover getAccessDenied after disconnect and an XML send that fails midway.